On the EvveVan command screen, tapping the birthday row opens a date picker. If the user taps the picker's OK button twice in quick succession, the chosen date is not shown once as expected. The second tap can apply the selection again, which can leave the birthday field wrong or trigger duplicate handling. A double-tap on OK should behave like a single tap: the dialog closes and the birthday shows the picked date exactly once, formatted as year-month-day. Users often double-tap, so the screen must tolerate it.

The birthday row on EvveVanCommandActivity opens a DatePickerDialog, and the positive button's handler writes the chosen date into the view model's birthday field. Nothing appears to guard that handler against firing twice. A second tap that lands before the dialog is fully dismissed probably runs the date-set logic again. Depending on how the handler builds the value, that either duplicates work or leaves the field in an unexpected state instead of the single "1990-01-01" the user picked. I still need to check the actual listener code in the activity or the view model to see exactly what the second call does.

The fix belongs where the date is applied. I want to make the set-date path idempotent per dialog instance, either by ignoring callbacks once the dialog has delivered a result or by writing the formatted value rather than appending or toggling anything. Disabling the button alone is fragile, because the platform dialog dispatches the click before dismissal. A guard on delivery is more reliable than depending on dismissal timing.

For the test, I build the activity with Robolectric and run executePendingBindings. I click rowBirthday through the generated ActivityEvveVanCommandBindingImpl, grab the latest dialog via ShadowDialog, and set the date to 1990, 0, 1. Then I click the positive button twice and wait until the picker is no longer showing. The test asserts that birthday equals "1990-01-01". That pins down two things: the month is zero-based in updateDate but shown one-based and zero-padded, and repeated OK clicks do not change the result.